In the share-album list, text typed into one row's description field can end up saved on other items. When rows are recycled while scrolling, edits leak into descriptions the user never touched. Each item should keep only the description the user entered for it.

In the bind method of ShareAlbumAdapter, every item has a MyTextWatcher. On each bind, it is pointed at the row's EditText with setEditText and attached with addTextChangedListener. Nothing ever removes a watcher. A recycled EditText therefore piles up watchers from every item it has shown, and typing into it fires all of them. Each of those items then gets the new text. This is probably also why focused-field rebinds look odd.

The fix is to detach the previous item's watcher before attaching the current one. The EditText has no API to list its listeners, so I store the attached watcher as a tag keyed by R.id.descriptionEditText. On rebind I read that tag and remove the watcher if it is a MyTextWatcher. Clearing all listeners is not possible. Replacing the watchers with one shared watcher would mean reworking how items look up their watcher, which is a larger change.

The first bind has no tag, and the instanceof check handles that. Rebinding the same item removes its watcher and adds it back, which is harmless.

A test should bind one row to item A, rebind it to item B, type text, and check that only B's description changes.